Tapping a shift tab, either the filter tabs on the schedule screen or the shift picker on the scheduling screen, should act on the shift name the user actually sees. Today the click handler reads a different field of the tab item than the one shown as its label. So filtering, and the colour looked up for the picked shift, can disagree with what was tapped. The same class also carries media-player analytics callbacks that have nothing to do with shift tabs. The handler should only handle tab clicks, work with the reworked shift list adapters, and not depend on the media library.

Right now `EventDispatcher` does three jobs. It implements `OnItemClickListener` for the shift tabs. It also implements `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`, and its two `invoke` methods forward `eventTime` and `payload` to `DefaultAnalyticsCollector` helpers (the first switching on `kind`) with media3 types such as `CueGroup`, `PlaybackParameters` and `Tracks`. The class comment admits that what `eventTime` and `payload` hold depends on `kind`. That means a value that is correct for one interface is just a bad cast for the other. A kind-0 object built for a tab click would, through `invoke`, fall into the default branch and cast its payload to `CueGroup`.

The actual bug is in `onItemClick`. In both branches, kind 0 for the fragment's filter tabs and the default branch for `SchedulingActivity`, the shift name comes from `ListBean.getType()`. The reworked `ShiftAdapter` draws each tab label from `getContent()`. So the string used to filter `filteredSchedules` and to set `activity.selectedShift` is probably not the text on the tab the user tapped. In the activity that string is also the key into `shiftColors`, so a mismatch shows up as the wrong colour or a failed lookup. I'll switch both branches to `getContent()` so the handler reads the same field the adapter shows.

The schedule list is now backed by `ScheduleAdapter`, and its setter is `setItems`. So the kind-0 branch has to call `fragment.scheduleAdapter.setItems(fragment.filteredSchedules)` where it used to call `setData`. `setItems` keeps the list it is given rather than copying it. That matches how the branch works: it clears and refills `filteredSchedules` in place and hands over the same instance each time. The adapter's `notifyDataSetChanged` inside `setItems` takes care of the refresh. The tab adapter side stays as it is, with `selectedPosition` set to the tapped position and then `notifyDataSetChanged`, and `ShiftAdapter` uses `selectedPosition` to draw the chosen tab.

For the media callbacks, I could keep the extra interfaces and just fix the two `getType` calls. But then one type would still mix player analytics with UI clicks, and this file would still need media3 imports for code that shift tabs never use. I'd rather cut the class down to `OnItemClickListener` alone, drop both `invoke` methods and every `androidx.media3` import, and reword the class comment to say it serves the two shift tab lists. Anything else in the project that builds an `EventDispatcher` as a `ListenerSet.Event` or hands it to a media listener set would then stop compiling. That still needs a look, and if nothing else uses media3, the dependency itself may be removable.

Edge cases are limited. The default branch handles every non-zero kind and casts `eventTime` to `SchedulingActivity`, so a dispatcher meant for the activity must be built with that. `ShiftAdapter` already filters out `NO_POSITION` before calling `onItemClick`, so the position passed in is a real index into the tab list that is stored in `payload`.

A test should cover both branches. For kind 0, tapping a tab should leave `shiftAdapter.selectedPosition` at that position, and `filteredSchedules` should hold only entries whose shift matches that tab's `getContent()`. The same list instance should then be in `scheduleAdapter.items`. For the activity branch, after a tap `selectedShift` should equal the tapped item's `getContent()`, and `selectedColor` should be the colour mapped to that label.